The plugin code carries explicit casts that the compiler already knows are unnecessary, such as casting getCustomVaule() to String in the disable-confirmation callback. This clutters the code and raises redundant-cast warnings. We want them gone with no change in behaviour.

In confirmCallBack, when the callback id is OPERATION_DISABLE_CONFIRM and the user answers Yes, the code reads the custom value, splits it on commas, and parses each part to Long. The value is cast to String even though getCustomVaule() probably already returns String. The cast changes nothing at runtime. It only adds noise and a warning. The same pattern shows up in sibling plugins: page-cache reads, entry rows cast to DynamicObject, getChangeSet cast to ChangeData[], and a ControlFilter cast whose import then goes unused. I'm treating all of these as one cleanup pass.

I'm dropping only casts that are redundant. Casts the compiler still needs stay in place, for example the (String) on a Map.get("formula") result or on a filter value. Because the declared types already match, the split and parse logic, including its failure on a malformed id, behaves the same as before. No new test is needed. A clean compile without redundant-cast warnings, plus the existing disable flow still working, is enough.